When I open a recurring rule to edit it from the transaction screen, the repeat form should be pre-filled from that rule. The rule's fields are now named id, label, amountPaisa, cycleMonths and isActive, but this handler still reads the old names (title, note, amountCents, intervalMonths, active). It needs to read the current names so the edit action builds and fills the form correctly again.

The handler reads the recurring rule and fills txViewModel's formState from it. It takes the kind, the whole-rupee amount text, the category id, the payment method, the day of month, the interval and the active flag. It also finds the next date by calling RecurrenceUtils.occurrences over a window from today to today plus the interval, and falls back to startDate when nothing falls in that window. The rule's fields have been renamed, so every old read is now wrong: title, note, amountCents, intervalMonths and active. The form's first two slots are probably RecurringFormState's ruleId and label. That means the locals still called title and note should carry the rule's id and its label. I am keeping the local names and only changing what they read, so the rest of the handler does not move.

The plusMonths window has to use cycleMonths as well, so it matches how occurrences steps through months. The amount is still whole-rupee text from integer division, as the existing comment says. Whether that should keep the paisa needs its own look. A test should open a rule with cycleMonths 3 and check three things: the id and label reach the form, the interval is 3, and the date is the next occurrence or startDate when the window is empty.